The gallery test provider in ScreensTest depends on LaterScreensTest's MediaStoreProvider, which reports an empty media store. That provider no longer belongs in LaterScreensTest, so ScreensTest should stop depending on it. Its gallery double should stand alone and still return the one configured picture path per query, so the screen tests keep working.

Today ScreensTest.Gallery extends LaterScreensTest.MediaStoreProvider. It overrides only query, returning a MatrixCursor over the requested projection with a single row holding the static path. The parent supplies onCreate, getType, insert, delete and update, plus a call that returns an empty Bundle. That ties one test class to a nested helper in another. The parent's own comment says it models a media store with no pictures, which is not what Gallery represents. I'm dropping MediaStoreProvider from LaterScreensTest, so Gallery needs its own base.

I'll make Gallery extend ContentProvider directly. It keeps the same query and stubs the other abstract methods the way the parent did: onCreate returns true, getType and insert return null, delete and update return 0. I'm not carrying over call. Gallery probably doesn't need it, but I should check that no screen under test invokes call on this authority. With the default ContentProvider behaviour, call would return null, not an empty Bundle. This file needs imports for ContentProvider, ContentValues and Cursor. LaterScreensTest loses those imports and its Bundle import. Any test that registered MediaStoreProvider still needs a look. The existing gallery tests should still show that picking a picture reads back the configured path.